The login screen's method that validates the mobile number and password before logging in has a misleading name, isLoginEmp. It reads as if it checks for emptiness, yet it returns true when the input is fine and login should go ahead. Rename it so its purpose is clear, without changing behavior.

The private method in LoginActivity is documented as "判断登录参数是否合法", which means "check whether the login parameters are valid". Its name, isLoginEmp, reads like "is login empty", which suggests the reverse of what callers rely on. In the R.id.login branch of the click handler, the code reads mobile and pwd from the edit texts and calls doLogin only when the method returns true. So true means "valid", not "empty". One branch shows a toast when both fields are empty and moves focus to mobileEditText. That is a failure path inside a validity check, which makes the current name even more confusing.

I'm renaming it to checkLoginParams to match the Javadoc. I'm keeping the body and the call site's logic exactly as they are. The method is private, so the only caller to update should be the click handler, though a project-wide search is worth doing. Nothing new needs a test, because behavior is unchanged. The existing login path should still call doLogin only for valid input.